The bottom navigation bar builds its `tabs` and `selectedItem` Compose state through the synthetic `mutableStateOf$default` entry with a bitmask and a trailing null. That hides which equality policy applies and is hard to read. The state should be created through the plain API with its policy stated explicitly. Behaviour must stay the same: an empty tab list and item 0 selected.

Today the `HomeBottomNavigationBar` constructor creates both pieces of state with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` is a bitmask that tells the default-arguments helper to fill in the second parameter, the mutation policy. So it relies on whatever the default policy is, and a reader can't see that. Other call sites use the same kind of opaque call, such as `SnapshotStateKt.j(...)` in the visibility state factory. I want every one of them to read the same way: call `mutableStateOf` directly with `SnapshotStateKt.structuralEqualityPolicy()`.

I'm choosing structural equality because I take it to be the default policy, so the tabs list and selected index should keep recomposing exactly as before. That is worth confirming. The initial values stay `CollectionsKt.emptyList()` and `0`. A test should check that a new bar starts with no tabs and item 0 selected. It should also check that setting a list equal to the current one does not count as a change.